AreaPreferences only offers its saved values through getter functions, while the Kotlin screens that read them want plain property access: `ddiSalvo`, `numeroSalvo` and `dashboard`. Adding this should not break callers that still use the old getter calls. The stored values and defaults must stay exactly as they are.

Today `getDdiSalvo()` reads the area code and falls back to `CHAVE_CODIGO_DE_AREA_PADRAO`, even when there is no context. `getDashboard()` falls back to true. `getNumeroSalvo()` returns the saved number with that same default, or null when preferences is null. The Kotlin callers now being written use property syntax, just as `PreferencesRepository` is getting `usuario`, `token` and `sistema`. So I turn `ddiSalvo` and `dashboard` straight into computed properties with unchanged bodies. Java callers still see `getDdiSalvo()` and `getDashboard()`. Kotlin callers that use the function form need a look and must move to the property.

For the number, I think some callers still use `getNumeroSalvo()`, so I keep the function. A `numeroSalvo` property would also compile to a JVM getter named `getNumeroSalvo`, which clashes with it. I rename the function's JVM name with `@JvmName`, the same pattern the repository uses, and have the property delegate to it. Tests should pin the defaults for a null context and the dashboard default of true. They should also check that `numeroSalvo` matches `getNumeroSalvo()`.